The countdown timer view has fallen out of step with the code around it and no longer builds. The timer model now exposes its colours, texts and campaign dates as plain Kotlin properties, with the dates already parsed into local date-times, so the old getter calls and the Instant-based comparisons no longer fit. The shared colour-parsing helper has also moved onto the common resource utilities, as other views such as the badge and CTA button layouts now use it. The timer should build again and behave exactly as before, both before and during a campaign.

Today the view reads everything from TimerModel through getter methods: getBackgroundColor, getTimerColor, getTimerBorderColor, getCampaignTextColor, getCampaignSubtextColor, the pre-campaign and campaign texts, and three dates: getComponentLiveDate, getCampaignStartDate and getCampaignEndDate. setupTimer takes Instant.now() and compares it against those dates to pick one of four outcomes. If the component is not live yet, it tells the listener the timer has finished. Between going live and campaign start, it shows the pre-campaign texts and counts down to the start. Between going live and campaign end, it shows the campaign texts and counts down to the end. Otherwise it takes the final else branch. Colours go through a private parseColor that calls the top-level parseColorOrDefault function with named hexColor and default arguments.

The model now probably offers Kotlin properties instead of getters. Its dates come as the componentLiveDateFormatted, campaignStartDateFormatted and campaignEndDateFormatted values, which I'll treat as LocalDateTime. So "now" has to be a LocalDateTime too, or the comparisons will not type-check. I'll switch to LocalDateTime.now() rather than converting every model date back to an Instant. That keeps the comparison in the same local, zone-less frame the model already parses into. The price is that the countdown follows the device's local clock, so I want to confirm the model parses these dates in the same sense. durationBetween is called with a LocalDateTime pair now, and I need to check it has that overload and returns the Duration that setCountdownTexts and startTimer expect.

For colours, the helper now lives on ResourceUtils as parseColorOrDefault(hex, default). The badge layout uses it, and CtaButtonsLayout moves from ResourceUtils.parseColor to it. I'll keep my private parseColor wrapper so the call sites in setColors stay as they are, and only change its body. The wrapper takes a nullable String, so I pass hexColor.orEmpty(). The default of -1 stays, as does the cobalt fallback for the background.

The branch logic itself must not move. The comparisons stay strict, so an instant exactly equal to the live date, start date or end date falls through to a later branch just as before. The second and third branches both test the live date first. That means any moment inside the pre-campaign window is caught by the second branch, and the third only applies from campaign start onwards. I'll keep that order. The check for a blank background colour before filling the box drawable stays too; it now reads the backgroundColor property instead of calling the getter.

Beyond this file, every other user of the old top-level parseColorOrDefault has to move to ResourceUtils, and so does every caller of TimerModel's getters. I'll search the project for both. Where the model is built, the parsed date fields need to be filled in, or this view will compare against defaults.

A test should pin down the four time windows. The first is a live date in the future, where it should report finished. The second is now between the live date and campaign start, where it should show the pre-campaign heading and subtext and count down to the start. The third is now between campaign start and end, where it should show the campaign texts and count down to the end. The fourth is after the end. It should also check that a null or unparseable colour falls back to the given default, and that an empty background colour leaves the box drawable unfilled.